The group chat panel's listener no longer lines up with the group map fragment it drives. The fragment was reworked, and voice recording now lives in a dedicated audio recorder with its own listener. The panel still calls the old fragment members, so the build breaks and panel actions lose their handlers. These are action 9, pin taps, member messages, voice record start and stop, and chat taps. Each panel event should again reach the fragment behaviour it is meant to trigger, with the same checks and ordering as before.

Today GroupChatPanelListener forwards each panel event to the fragment. Action 9 calls startDrawingMode. A pin tap asks routeManager.hasRoute to choose between PanelState.ANCHORED and a null state for showPinInfo. A member message goes to notifyMember with currentGroup2's id and the user id. Voice start and stop go through cacheManager with voiceRecordListener. A chat tap calls updateChatList with chats.values() and the chat. The fragment's members have been reshaped: recording moved to an audioRecorder with an audioRecorderListener, and the route, tracking and chat handling changed names. So these calls no longer resolve.

I will keep the listener's structure and repoint each call at the fragment member that now carries the behaviour. Action 9 goes to startTracking. The pin check uses routeManager.isPinned. Member messages go to fetchRouteInBackground with the same arguments. Recording uses audioRecorder.startRecording and audioRecorder.stopRecording. Chat taps go to openPhotoAlbum. I am not adding adapter methods on the fragment under the old names, because that would keep two vocabularies alive for one action. The sibling GroupPanelListener is being moved onto the fragment's new names in the same way. I still need to check that each new target really takes the same parameters and means the same thing, especially startTracking for action 9 and fetchRouteInBackground for a message.

Some behaviour must stay exactly as it is. Stopping a recording still acts only when groupSettings.recording is true, and sendAfterStop is still cleared before stopRecording is called. A pin tap still passes ANCHORED or null, and the other showPinInfo arguments are unchanged. The comment on the pin check has to describe the new lookup. A test should check that action 9 starts tracking and that a pinned pin opens anchored while an unpinned one passes null. It should also check that stopping while not recording does nothing, and that the flag is cleared before the stop. Finally, a chat tap should pass the full chat collection and the tapped chat.